The schedule screen can stop responding and crash on incomplete schedule data. If the schedule request succeeds but returns no data, the week buttons stay disabled, so the user cannot move to another week. If the returned schedule has no title list or no user list, building the grid crashes. A missing morning or afternoon entry for a user also crashes it. The screen should keep the week buttons usable after any finished request, show what data it has, and keep each user's morning and afternoon cells paired in the week view.

In the success callback, `isLoading` is cleared only in the branch that calls `initData`. The else branch, which runs when the result has no data, only calls `hideLoading`. The old comment says the same thing: the flag stays true, so the week buttons stay disabled. The fix is to clear `isLoading` in that else branch too, and to update the comment so it lists all three reset paths. The error callback is described as already resetting the flag, but I should still check that.

In `initData`, both loops call `.size()` on `mptmsScheduleList.title` and `mptmsScheduleList.users` without a null check. I will put the null checks into the loop conditions, so a missing list gives no iterations instead of an exception. This keeps the rest of the method unchanged. I also need to confirm that the code after the loops copes with an empty `items` list.

The half-day checks are written as `add.get(0) != null || add.get(0).size() != 0`. When the element is null, the `||` goes on to evaluate `size()` on null and throws. When the element is non-null, the condition is always true. So the size check never filters anything. Empty lists already become cells, and a null entry crashes. I will reduce each check to a plain non-null test. Empty half-days still become cells, which keeps the morning and afternoon pairs aligned for `WeekView`, and a null entry no longer crashes. One catch remains: a null half-day is now skipped, so it adds one cell instead of two and could shift the pairing. It is worth checking whether null can really occur there.

Tests should cover these cases:
- A null-data response, after which the week buttons are enabled again.
- A schedule with null `title` or null `users`, which should not crash.
- A user with an empty half-day list, which should still produce two cells.
- A null half-day, which should not throw.